The play-video click listener builds its player input through opaque names: a model class called a_2 and several methods all called a. It is hard to tell what each call does. The listener should use the video player library's descriptive model and method names, with playback behaviour left exactly as it is.

Today onClick hides videoPlayLayout and shows videoPlayer. It wraps activity.videoUrl in a VideoUrl and puts that into a one-item list. It attaches the list to an a_2 model and puts the model into another one-item list. Then it calls videoPlayer.a(list, 0, 0, 0). The URL, model and playback calls all go through a method named a, so a reader cannot tell setting a URL apart from starting playback. The player classes are being moved to readable names, so this call site has to use them: Video, setFormatUrl, setVideoUrl and loadMultipleVideo. I am changing names only, not what the code does.

The same construction is repeated in DispensatoryPlayVideoClickListener and VideoPlayClickListener, and those listeners need the same rename. Other callers also need checking, such as MedicineDetailActivity's pausePlay and its callback type. I probably also want to grep for leftover a_2 references. A shared helper would cut the duplication, but that would change structure, so I am leaving it out. The main test is that the project compiles. A manual tap should also show the player loading the single URL at index 0.